The names in the reminder editing flow contradict what the code does. Checking an item out for editing is called setting a change listener. The success callback is named onStart, the failure callback onDone, and releasing a checkout is called save. Anyone reading item-update code is misled. The names should describe the behaviour, which should not change.

Today ItemUpdater calls item.setChangeListener and does its work inside onChanged. There it sets the flag with setFlag and registers an ItemEditorListener through setSyncListener. That listener's onStart posts the success result to the handler. Its onDone is really the failure path: it calls editor.save() and then posts the failure. Going by the Activity2 field comment, that save() call only clears the checked-out flag. It persists nothing. So every name here points the wrong way.

I want renames, not explanatory comments, because the same misleading pairs run through ActivityResolver, Activity2 and ActivityLoader. The new names are edit/onEdit, save taking the listener, onSuccess/onFailure, release and setFlagged. Every implementer of ReminderData.ChangeListener and ReminderEditor.ItemEditorListener must move together, or the build breaks. A test should pin that success still reaches the success callback, failure still reaches onItemUpdateFailed, and release leaves the copy no longer checked out.